The card component only accepts its corner radius as a float prop in dips. Callers such as the photo columns layout, which now builds its cards with it, sometimes have the radius in pixels. The card should accept a pixel corner radius directly, with its documentation saying so.

Today the int-prop switch in ButtonFactory handles 6 (card colour), 9 (colour attribute, resolved through the resolver), 0 (edge colour) and 34 (rounded-corner bits). The radius comes only through float prop 6, in dips. A caller holding a pixel value would have to convert it back to dips first, which is awkward and can lose precision. PhotoLayoutColumnsComponent now creates its cards through ButtonFactory.create instead of CardComponent and keeps the built card as a plain Component. So this card needs to cover what those callers pass.

Rather than changing what float prop 6 means, I'm adding int prop 13, which stores its value in cornerRadiusPx. The break that closes case 9 stays ahead of the new case, so the two cases don't fall through into each other. I still need to check how cornerRadiusPx and the dip radius are combined when the background is drawn, and which one wins if a caller sets both. The class comment gets the new prop beside the corner bits.

A test should check three things. Setting int prop 13 alone gives that radius in pixels. Leaving it unset keeps the current result from float prop 6. Setting prop 9 does not change the radius.